Settings and profile-edit presenters build their request payloads with an in-house form parameter builder and submit them through the old user-info requester. We want these payloads built as Gson JSON objects and sent through the edit-user-info model instead, consistently across presenters. The on/off setting presenter should still send its flag as the strings "true" or "false".

Right now EditUserSettingPresenter creates a UserInfoRequester as its model. In updateSetting it puts the setting key into a FormParamBuilder with the value "true" or "false" and submits the builder's toString through model.submitUserInfo. The same builder appears in the notify presenter, the profile-edit presenter, login params and several activities. EditUserInfoPresenter's updateNotify reparses the submitted string with JSONObject, so the payload has to be valid JSON. Building it with Gson's JsonObject makes that explicit and avoids depending on how the custom builder serialises.

Here I swap the import, build the model as EditUserInfoModelImpl, and use addProperty with the same string values. I keep the strings rather than switching to Gson booleans, because the existing comment says this presenter deliberately differs from the integer-based notify presenter. The other presenters and callers need the same change. A test should check that the serialized body is exactly {"key":"true"} or {"key":"false"}, with the values quoted and not sent as booleans.